The saved-cards screen builds its list layout manager without passing the activity as context, so the list is not set up the way RecyclerView expects. The Facebook interstitial is also never released when the screen closes. The list should show vertically, and the ad should be freed with the activity.

Right now onCreate builds the list's layout manager as new LinearLayoutManager(1, false). It passes only the orientation (1, which is vertical) and the reverse flag, with no Context. The standard LinearLayoutManager constructors take a Context first, so I'll pass this and keep the same orientation and flag. ProfessionalCards and MakeCardActivity use the same pattern and get the same fix.

The activity also holds a facebookInterstitial but never destroys it. The ad object can therefore outlive the screen and keep a reference to it. I'll override onDestroy to call facebookInterstitial.destroy() before super.onDestroy(), as the other card screens now do. Splash guards the call with a null check. I'm calling it unconditionally here, which assumes the field is always assigned in onCreate before anything can destroy the activity. I still need to check that assignment.

A test should confirm that the list lays out vertically and not reversed, and that finishing or recreating the activity destroys the interstitial.